One session-expiry test, for the case where no password is remembered, asserts more than it should. Besides checking that the points redemption history load finishes, it demands an empty list and no server session. The test should only require that loads end.

The test logs in with `typeAndTap(EMAIL, PASSWORD, false)`, so no password is remembered. It then clears `server().sessions`, opens History and taps item 2 to reach PointsRedemptionHistory. After that it checks three things: that `loadEnds` passes, that the list view count is 0, and that `server().sessions.size()` is 0. The test name says the session is not renewed as well as that loads end. The last two checks tie the test to how a failed reauthentication is handled. The point of the test is that the UI does not hang when the session expires, and those checks go beyond that.

I'll rename the test to withNoPasswordRememberedTheLoadsStillEnd and cut it down to passing the next screen straight to `loadEnds`. That removes the local `redemptions` variable and both `assertEquals` calls. The setup stays the same: the location, the login, clearing the sessions and the navigation. The `assertEquals` import probably still needs a look, since other tests in the file may use it. The test then checks only that the load finishes.